A theme download task carries no key that the download queue and its listeners' events can name it by, and no path telling where its zip lands in the app's files folder. Queue code and listeners need both to track and unpack a theme's download.

Right now DownloadTask keeps the theme's name only as styleName, the folder of its pictures, and registers itself in themes under that name and in all. It holds a DownloadState for themes that are downloaded and null for bundled ones. Nothing on the task tells the download machinery which key to use or which file to write. I would rather not make callers rebuild those from styleName each time, because they could drift apart. So I am giving the task two final fields set in the constructor: key, equal to the name, and path, the name with ".zip" appended, relative to the files folder.

Since key matches the name used in themes, a lookup by event key should find the same task. The queue and the listener code probably still need to be switched over to these fields, and that needs a look. A test should pin down that key equals the name and that path is the name plus ".zip".